The repository that fetches PQ additional details probably no longer builds. It relies on a custom writable LiveData wrapper, with its own publish method, and on a response-body type for the decrypt step, and neither seems to resolve any more. DocPickupRepository and OfficeEmailRepository have the same kind of problem. I want fetchPqAdditionalDetails to compile against the standard androidx lifecycle and OkHttp types while keeping its behaviour. It must still return a LiveData that emits exactly one PqAdditionalResponse, whether the call succeeds, the server returns an error status, the request throws, or there is no network.

fetchPqAdditionalDetails builds a WritableLiveData and returns it straight away. When the network is available, it runs the blocking postApiDetails call inside map on a background scheduler. On success it casts callResponse.body() to HttpResponseBody, reads the string and decrypts it into a PqAdditionalResponse, then rewrites any status other than 100 to 500. onNext publishes that response. onError builds a response from getBaseInfoOnError. The offline branch publishes a 500 response carrying the no_network_connection_v2 message. The failure is in the types: WritableLiveData, its publish method and HttpResponseBody probably don't resolve. The sibling repositories use their own variants, ResultLiveData with postResult and ResponseBody2, so these look like local names with no real class behind them.

Retrofit hands back an okhttp3 ResponseBody, and PqAdditionalRepository2 already uses Response<ResponseBody>. So I'll cast to okhttp3.ResponseBody and import it. For the holder I'll use androidx MutableLiveData, which the return type LiveData already implies. The open question is setValue versus postValue. setValue must run on the main thread. The comment says the result is "delivered" after the background map, so the observer is probably on the main thread, but I still need to check the observeOn call. The offline branch calls setValue synchronously on the caller's thread, so I also need to confirm that callers invoke fetchPqAdditionalDetails from the main thread. postValue would tolerate any thread, but it coalesces values and defers delivery. With a single emission that hardly matters, so I'll match DocPickupRepository and use setValue, as long as both thread assumptions hold.

Nothing in the status handling changes. The 100-to-500 rewrite keeps the server's message, onError still uses the "PqOfficeForm" tag and the "plv2/PLFinalStep" endpoint label, and the casts of BaseResponse to PqAdditionalResponse stay as they are. The same type swap is needed in DocPickupRepository and OfficeEmailRepository. PqAdditionalRepository2 needs explicit casts on the decryptJsonResponse results. OfficeEmailRepository's constructor now takes UserSessionManager, so its callers need a look as well.

A test should run with InstantTaskExecutorRule and trampoline Rx schedulers, and check that exactly one value is emitted in each case. Status 100 should pass through unchanged. A non-100 status should become 500 with the server's message kept. A thrown exception should produce the getBaseInfoOnError info. The offline branch should produce 500 with the no-network string.